When a bitmap fails to compress while being saved, an empty or partial JPEG is left on disk. Because both save paths skip files that already exist, later attempts never rewrite it and treat it as stored. Failed saves should leave no file behind and report failure.

Both save routines in FileIOUtils write only when `file.exists()` is false. They open a FileOutputStream, call `bitmap.compress` as JPEG at quality 100, then flush and close. The boolean that `compress` returns is ignored. If compression fails and `compress` returns false, the file still exists, possibly empty. The first routine then goes on to register it with MediaStore, and the second returns true. On the next attempt the exists check short-circuits, so the broken file is kept for good.

I'll capture the return value. I'll still flush and close the stream first, so the handle is released. Then, on failure, I'll delete the file and return the method's failure value: 0 for the first routine and false for the second. This prevents both the MediaStore entry and the "already stored" shortcut. I prefer deleting over writing to a temp file and renaming, because it keeps the change small. The first method's other return paths and how its callers read 0 still need a look. Tests should check that a failed compress leaves no file, returns the failure value, and that a retry writes a fresh file.